Pulling up to load more favourites is broken when the server refuses a later page. The next pull-up asks for the following page, so the refused page is skipped. A retry should ask for that same page again, as it should in the finished and expiring work lists.

The favourites list in CollectListActivity probably moves its page counter forward when a load-more starts and never moves it back when the request fails. After a refused page 1, the next pull-up then asks for page 2, and the items from page 1 never arrive. The cleaner fix is probably to advance the page only once a page has actually loaded, rather than stepping it back in every error path. I still need to check where the counter is touched and how the refresh and load-more callbacks share it. The work lists ApprovedFragment and ExpiringFragment seem to have the same flaw, so they need the same fix and matching fixture data.

The test has to show that the failure keeps repeating on the same page. It layers a pages-refused fixture over the personal data, so page 0 shows "农药管理条例" and later pages come back with code 500 and a message that names the page. It then pulls up twice, resetting the toasts before each pull. Each time it expects the toast "第1页暂不可用", which proves page 1 was asked for both times.